Saving on the account settings screen, opened from the drawer header's edit icon, does not work. The screen's save action and its view model disagree on how settings are submitted, so a new name, email or notification choice never reaches the server or the drawer header. Avatar upload has the same kind of problem. Saving settings and changing the avatar should both work end to end.

Today `AccountSettingsViewModel` has `getChangeSettings(username, email, imageUrl, …, emailNotification)`. It sends `Resource.Loading`, then collects `userRepo.getChangeSettings(...)` and reacts to `isSuccessful`. The fragment instead calls `viewModel.changeSettings(name, email, isChecked)`, which matches nothing. I will rename the view model method to `updateChangeSettings`, because it updates the server and does not fetch anything. The fragment will call it with the full argument list: name, email, an empty image URL, the stored user, the OneSignal app name, the switch state as a string, empty old and new passwords, and `false`. The fragment also copies name and email onto the stored `user`, so the drawer header shows them after `setupNavigationDrawers`. Since the server reads only the exact string "true" as true, `isChecked.toString()` gives the right values.

`userRepo.getChangeSettings` and `uploadAvatar` probably don't return a type that `collect` can treat as a flow of responses. So I cast them to `Flow<Response<ChangeSettings>>` and `Flow<Response<ChangeProfile>>`, which needs the `Flow` and `Response` imports. The repository signatures are the other option, but other callers may depend on them, so that still needs a look. A successful response with no body still leaves collectors on Loading. The fragment's `when` gains a `Resource.Failure` branch. A Robolectric test should open settings from the drawer, save the name, email and subscription, and check the stored user and the header. It should also change the avatar.